The media preview handler still calls two fragment helpers that are going away: a short-named string helper, used for the "media deleted from phone" toast, and a direct `senderName` field, used for the title of messages from others. It needs to use the fragment's standard accessors instead, with the toast and title behaving as before.

Right now, in state 2 with an empty item list, the handler shows the deletedMediaFromPhone toast through `fragment.t(...)` and then finishes the activity. For a message not sent by me, it sets the title straight from `fragment.senderName`, and `Objects.requireNonNull` fails on null there rather than later inside setTitle. Related cleanup elsewhere moves callers off custom wrappers (NoticeBar, DialogUtils.with, getActivityTracker) and onto the standard APIs. So I swap `t` for the platform's `getString`, which is already used further down for R.string.you, and read the name through `getTalkerName()` rather than the field.

The null check stays, and I update its comment to say "talker name". The fragment probably needs `getTalkerName()` defined, or already has it, so I should check that and look for any other users of `t` and `senderName`. Tests should confirm the toast text on the empty list, that the activity finishes, and that a null talker name still throws at the same point.